The fans list crashes while binding a row for any fan who has not set a signature. The adapter calls toString on the autograph, and that field can be null. Such a fan should appear in the list with an empty signature line instead of breaking the whole screen.

Right now MyFansListAdapter binds item_fans_money with goodsBean.getAutograph().toString(). The comment above it already says the getter must not be null, but the server clearly sends fans without a signature. When it does, the toString call throws a NullPointerException inside the bind, and the list cannot render. The same pattern sits in the room person list and the attention list, so I'm fixing all three the same way.

If getAutograph returns a String, toString does nothing useful, so I'll drop it and pass the value straight to setText. BaseViewHolder.setText probably hands it to TextView.setText, which shows a null CharSequence as empty text. That is the blank line I want, with no ternary or TextUtils check needed, though I should confirm the getter's return type is really String. A recycled row then also clears an old signature rather than keeping it. A test should bind a fan whose autograph is null and assert that no exception is thrown and that the signature view's text is empty.